ReadRankHandler hands read-rank results and errors to view-model callbacks whose names (subscribeVM$lambda0, subscribeVM$lambda1) say nothing about what they do. Its invoke result also depends on whatever those callbacks return. I want clearly named success and failure callbacks on the view model, used the same way as in the other view-model handlers, so the code is easier to read and maintain.

Today invoke switches on kind. Kind 0 casts the argument to Bean and calls the static ReadRankViewModelImpl.subscribeVM$lambda0. Every other kind casts to Throwable and calls subscribeVM$lambda1. Whatever those return is passed straight back as the Function1 result. The names hide intent, and that is the real problem. I could keep static methods and only rename them, but sibling handlers such as UserToursLoginHandler and MyLogoutHandler are moving to instance calls on the view model. So I call an instance success method and an instance failure method here too. I still pass the view model as the first argument, which looks redundant on an instance call, and it is unclear why. Since the callbacks now return nothing useful, invoke returns Unit.INSTANCE itself.

ReadRankViewModelImpl has to expose both methods, and whatever else called the old lambdas needs a look. Casting behaviour does not change. A null argument passes either cast, while an argument of the wrong type still throws ClassCastException. A test should check four things: kind 0 with a Bean reaches the success path, any non-zero kind with a Throwable reaches the failure path, both return Unit, and a mismatched type still throws.